Several menu tests each carry their own copy of the same loop: press DOWN until the menu's "selected" row matches the target. The copies differ slightly; some take the menu screen as a parameter, and one reads My.levelScreen directly. This duplication makes the tests noisier and easy to drift apart. All menu tests should move the selection to a row in one shared, consistent way.

Right now SettingsExitTest has a private select(MenuScreen, int) that loops on Phone.intOf(menu, "selected") and sends Phone.DOWN. HighScoresTest's choose, HelpAboutTest's readAndGoBack and ScoreSendTest's sendBest each repeat that loop inline, with ScoreSendTest reading My.levelScreen instead of a passed menu. I want a single static helper on Phone that reads "selected" from My.levelScreen, since that is the live menu the other Phone helpers like waitForMenu already check. Reading it there rather than taking a MenuScreen argument lets callers such as SettingsExitTest drop the menu variable they only kept for selecting.

The loop only ever presses DOWN, so it relies on the menu wrapping around or the target lying below the current row. If the row is never reached it spins forever, just as every copy already does, so nothing gets worse. Each caller changes: SettingsExitTest loses its private helper and calls Phone.select, and choose stops taking a menu. HelpAboutTest still needs menu for the scrollPanel check, so it keeps that parameter. No new test is needed. The existing tests must keep passing and still land on the same rows.